The fragments, starting with MessageBoxFragment, still wrap every findViewById call in an explicit cast such as (TextView), (ListView) or (SimpleDraweeView). Now that the lookup returns the requested view type generically, these casts are redundant. They clutter the code and raise IDE lint warnings. Remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In MessageBoxFragment, onViewCreated casts the results for emptyView and listView. The adapter's row binding casts the usericon lookup to SimpleDraweeView. Each cast only repeats the declared type of the field or local it is assigned to. With the generic findViewById, the compiler infers the type from the target, so I can drop the casts and the resulting bytecode check is the same. The inline chained calls like ((TextView) row.findViewById(...)).setText(...) are different. With no assignment target there is nothing to infer from, so those casts stay. The same does not apply to ObservableListView assigned to a field of that type in ForumTopicFragment: inference still covers it.

There is no behavioural edge here. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup to the other forum fragments so the codebase stays consistent. The test that matters is a clean compile. The existing UI paths should inflate and bind exactly as before. This probably relies on the project already compiling against an SDK with the generic signature, which I should confirm in the build configuration.